When a saved stock pick opens, its page gets a first update twice. The shared strack view sends one, and the pick's summary view sends its own. Each loaded record should get exactly one first update, and a trading model should still get its update.

Right now StrackView.doRenderWithData calls vodel.doFirstUpdate(null) for every subclass, right after super.doRenderWithData and before it renders the chart. It wraps the call in a try that reports any Throwable through ServiceEnv.report. That mirrors what FilterView does. But the stock pick's summary view apparently sends its own first update, so a stock pick probably gets it twice. That likely means duplicate work and conflicting state. I'll take the call out of the base class and drop its ServiceEnv import. TradingModelView then overrides doRenderWithData to send the update itself, with the same try/report guard. Only the trading model needs it from here.

One difference is ordering. In the override, the update runs after the base class has already rendered the chart and set the dock content. Before, it ran before the chart was built. I should check that the chart still refreshes off the update.

Separately, StockPickSummaryVodel resolves a ticker by id only when it starts with "s-". I'll change it to skip the id lookup when TickerService.isTicker says the string is a ticker, and otherwise try getTickerById before falling back to the name lookup.

Tests should pin these down:
- a stock pick gets one first update on load;
- a trading model still gets one;
- a failing update is reported rather than thrown.